JumpByUrlManager starts many activities, and every one adds the launch flag as the bare integer 268435456. Readers cannot tell what that number means without looking it up. A wrong or changed digit would go unnoticed, and searching the code for new-task launches does not find these calls. Each of these call sites should state its intent in readable form, using the platform's named flag for starting an activity in a new task. Launch behaviour must stay exactly the same: same activities, same extras, same flag.

JumpByUrlManager routes URL-driven jumps to many screens: the web view for titled pages, the VIEW action for external URLs, shop window preview, hot sale, CPC list, coupons, marketing, dish management, the HomeActivity tab jumps, printer connection and more. Each path builds an Intent, sometimes adds extras before or after calling intent.addFlags(268435456), then calls mContext.startActivity. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the number hides its purpose. Someone reviewing a launch cannot see that it forces a new task, and a grep for FLAG_ACTIVITY_NEW_TASK misses every one of these sites.

The flag also matters here. Every launch goes through mContext, not through the Activity passed into some methods. If mContext is an application or other non-Activity context, which is probably the case for a manager like this, startActivity needs the new-task flag. Making that requirement visible is worth doing in its own right, because a future edit that drops the literal would break those launches.

My plan is to replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK at every call site. That includes the DishHomeActivity launch in the supplier/non-supplier branch, where the variable is intent2. Intent is already referenced throughout the file, so the import should already be present, though I will confirm it. A shared helper that wraps "add new-task flag and start" would also remove the repetition. I am not doing that now, because the extras and try/catch blocks differ between sites, and a helper would turn a pure readability change into a structural one. A local constant alias would add a name that carries nothing the platform constant does not already carry.

The substitution has to be exact. The constant is a compile-time int with the same value, so the compiled behaviour stays the same. Flags passed to addFlags are combined, so the order relative to putExtra or setClass does not matter. I will leave everything else at each site alone: the putExtra calls for key_title, key_url and shareparams, the orderType parsing with Integer.parseInt on HomeActivity, the guest_seeker_action extras, the early returns, and the PatchProxy dispatch branches. The toMerchantWebviewForResult path uses the passed activity and does not go through these addFlags calls, so it stays as it is.

I also need to sweep the rest of the class for any remaining 268435456 literals. Other numeric flag values, if there are any, need a look too, so the file ends up consistent. No other file has to change for this.

For verification, a unit or Robolectric test that runs a few representative jumps is enough, for example the external-URL VIEW path, a plain activity jump such as MarketingActivity, and a HomeActivity tab jump. The test should capture the started Intent and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK. It should also check that the component and extras are unchanged, such as KEY_PAGE_NO and KEY_PAGE_NO_MANAGE_ORDER. A check that the constant equals 0x10000000 documents that the replacement keeps the same value.